On the "my discussions" screen, a pull-to-refresh or load-more that fails stays stuck in its loading state. This happens when there is no network, when the server returns nothing, or when it returns an error code. Later page loads also skip a page. A failed list load should end the header or footer refresh and keep the page counter correct, so the user can simply retry.

At present, loadDiscussList sets requestType = 1 only inside the network-available branch, so it happens just before requestPost. When the device is offline, only a toast is shown. The pull-to-refresh header or footer never gets onHeaderRefreshComplete or onFooterRefreshComplete. For load-more, the caller has probably already bumped pageNo, so the next attempt asks for the wrong page. The same gap exists in the response handler: a null content, or a non-"200" code, shows a message and does nothing about the refresh view.

I'll add a small failure helper and call it from all three failure paths. It checks requestType == 1 so that other request types handled in the same response method are left alone. Because of that check, I'm moving requestType = 1 to the top of loadDiscussList, so it is already set on the offline path. The helper branches on refreshType. Value 2 completes the header refresh. Value 3 rolls back pageNo and completes the footer refresh. The initial load uses neither, so nothing happens for it. I still need to confirm that pageNo is incremented before the call in the load-more path; otherwise decrementing here would be wrong. A test should cover each failure with refreshType 2 and 3. It should check that the view completes and that pageNo returns to its earlier value after a failed load-more.